In the industry filter's multi-select mode, a user can end up with the "all" row and specific industries selected together, which is contradictory. Choosing "all" should deselect the specific industries, and choosing any specific industry should deselect "all", so the selection always means one thing.

In multi-select mode the item click handler just flips the tapped row's "selected" flag and then counts how many rows are selected. Nothing relates the "all" row (the one whose "code" is "0") to the others, and the method comment even says it does not clear the "all" row. So "all" plus a few industries can be selected at once, and whatever later reads the selection gets an ambiguous answer.

I'll make the two kinds of row mutually exclusive, and only when the tap leaves the row selected; untoggling should never change the other rows. After the toggle, if the tapped row is now selected, I walk the adapter. If the tapped row is "all", I clear every other row. If it is a normal row, I clear only rows with code "0". I compare by reference so the tapped row is skipped. The existing count of selected rows runs after this, so it sees the corrected state. The single-select path and the lack of a cap stay as they are. I'll update the method comment to match. A test should check both directions: picking "all" clears the others, picking an industry clears "all", and deselecting a row changes nothing else.